Shared helpers are being reorganized. The grab-bag utility class that holds typefaces, contexts and formatting helpers is being renamed, and density helpers now live in a common library package. PagCropActivity still points at the old locations, so it no longer compiles. It needs to follow the new layout.

PagCropActivity imports DensityUtils from app.display and reads the serif typeface for the reset text from BaseUtil.fontSerif. The project is moving these shared pieces. The static app config class is now AppConfig in app.util3, and DensityUtils comes from lib.util. Other adapters and views are getting the same switch. Until this activity follows, its imports and the setTypeface call on resetText point at names that are going away, and it will not build.

The change is mechanical. I swap the DensityUtils import to lib.util and replace BaseUtil with AppConfig, both in the import and at the fontSerif use. I could leave a forwarding alias in the old class, but the rest of the codebase is doing a direct rename. Doing the same here keeps one name for the config. I should check whether anything else in this file uses BaseUtil or DensityUtils. I should also confirm that lib.util.DensityUtils has the same method signatures. Beyond building, the check that matters is that the reset label still gets the serif font.